The mine tab and the task center show the red-packet balance as a bare integer, such as "红包 188", when the user actually holds 1.88 yuan. This reads like a large coin count and misleads users about what they can withdraw. The balance should show as yuan with two decimals and a 元 suffix, for example "红包 1.88元", and "红包 0.00元" for an empty balance.

UserCenterFragment passes user.red_packet directly into home_mine_balance, and TaskCenterFragment passes it into home_task_red_packet. The tests show the field counts hundredths of a yuan. After the first red packet the balance reads 188, and claiming a task whose red_packet is "0.5" brings it to 238. So the problem is only in how the number is displayed. I'll leave the stored unit alone, because the claim logic presumably adds whole cents, and switching to fractional yuan there would bring floating-point error into the running total.

At the display step I'll divide by 100f in both fragments. Both format strings probably need to change from an integer placeholder to a two-decimal float placeholder followed by 元; I still need to check the resources. Zero has to render as "0.00", not "0". A float is precise enough for balances of this size. In HomeAccountTest, the expected text in the mine tab's user_balance becomes "红包 1.88元" after the first packet and "红包 2.38元" after the small claim, which pins down both the division and the rounding. The coins-only and withdraw paths should expect "金币 … · 红包 0.00元". The "金币" part keeps its current form.